The GameView API uses misleading names. setHighlighted(index, false) actually clears all candidate notes in a cell. Parameters called focusNoteType and type really mean an auto-note mode and a note digit. Rename them so the names say what they do and callers and comments read correctly.

In Game, setHighlighted(index, value) builds a SetNoteCommand(index, value), and that command acts on every candidate in the cell, not on any highlight. The note pads call it with false to clear a cell's notes when number or value is 0 or the clear button is selected, so the name misleads anyone reading those callers. In the same way, setCell's third argument goes into SetValueCommand and probably picks how auto-notes are handled, so focusNoteType is a poor name. setCandidate's type is the candidate digit. I am only renaming: setAllCandidates, autoNoteMode and note. The commands and their behaviour stay as they are.

The method is declared in the GameView interface, so Game and TimedGame must both be renamed together. The callers in NotesPad, NotesPadView and GameTest need updating, along with the comments that talk about clearing the "highlight". Nothing changes at runtime, so GameTest only needs to compile against the new name and still undo correctly.